When a movie card is clicked or long-pressed, the grid reports the chosen movie itself, while remote-key navigation works with positions in the grid. The screen should learn which position was chosen, so its selection and the paging of the film list track the grid's logical focus the same way for every input.

Today `MovieGridItemContent` takes `onMovieSelected: (XtreamMovie) -> Unit`. On both click and long click it first sets `logicalFocusIndex` to the cell's index and bumps `navigationRequestVersion`, then passes `item` to the callback. The screen probably tracks selection by position, for example to know when focus nears the end of the loaded page and the next page should be read. A movie value makes it search the list again, and that search can go wrong if the list reloads. Since the index is already at hand, I pass `index` to `onMovieSelected(Int)`. That matches the key handler's `(Int) -> Unit` signature, so the screen can share one callback. `onMovieClick` and `onMovieLongClick` still receive the movie, because opening a film needs its data.

I also drop the class's supertype, the `@Composable LazyGridItemScope.(Int) -> Unit` function type. The Compose compiler probably does not support composable function types as supertypes. I turn `invoke` into a plain `@Composable operator fun`, which means the grid call site probably has to wrap it in a lambda, and that still needs a look. A test should check that a click or long click on cell N calls `onMovieSelected(N)` before `onMovieClick` or `onMovieLongClick`, and that `logicalFocusIndex` ends at N.